The members injector for VideoShareFragment does not line up with the rest of the app's fragment injectors. It imports FeatureFlags, MembersInjector, a Mixpanel type and a base-fragment injector from packages whose purpose is unclear and that do not match what the sibling injectors use. Those sibling injectors take the app.prefs FeatureFlags, Dagger's MembersInjector and the real Mixpanel SDK client. This injector should use the same types and the same shared base-fragment setter for the mixPanel field, so that the video share screen builds and is wired like its neighbours.

Today VideoShareFragment_MembersInjector holds three providers: one for mixPanel, one for VideoSpeedManager and one for FeatureFlags. In injectMembers it first sets the base class's mixPanel field through BaseFragment_MembersInjector.injectMixPanel, then sets its own two fields. The types come from featureflags, injector, basefragment and analytics, and the meaning of those packages is unclear. The other fragment injectors are moving to app.prefs.FeatureFlags, dagger.MembersInjector and com.mixpanel.android.mpmetrics.MixpanelAPI. They also route the base field through a shared BaseSupportFragment_MembersInjector in me.valnerix.noteit.presentation.base, so this file is out of step with them.

The fix is to point this file at the same types. The mixPanel provider becomes Provider<MixpanelAPI> in the field, the constructor and create. The base-field call switches to BaseSupportFragment_MembersInjector.injectMixPanel, and the ordering stays the same: the base field first, then the fragment's own fields. I could write a local setter for mixPanel instead, but the setter is declared on the base support fragment's injector and carries that field's signature, so calling it keeps one place responsible for that field. It also matches SettingsFragment, PermissionFragment, MyPartnersFragment and BaseDrawingFragment. VideoSpeedManager keeps its import unchanged. The class still implements MembersInjector without a type argument, and create still returns the raw type. Whether that should become MembersInjector<VideoShareFragment> like the siblings still needs a look.

This only compiles if VideoShareFragment really extends BaseSupportFragment, so its superclass probably needs checking. The Dagger module that binds the Mixpanel client must also provide MixpanelAPI. A test should build the injector from three fake providers, call injectMembers on a fragment, and check that mixPanel, videoSpeedManager and featureFlags each hold the provided instances.